NetworkHelp's account rules are only checked for POST requests. Its GET path is not covered, so nothing confirms that a GET reports results to the listener the same way a POST does. The avatar lookup (GETHEADPIC) for the demo account should come back as "no data", with the caller's request type and an uncached flag, whichever method is used. We want a check for the GET case, so the avatar lookup and other GET calls cannot quietly report a different outcome from the POST path.

In AccountRulesTest the outcome helper builds an email and password parameter map and always calls NetworkHelp.requestNet. It passes an anonymous NetworkReturnDataListener that records "success…", "not data…" or "error…" with the type and isCached values. It then waits until that string is set. So every expectation here, including GETHEADPIC returning "not data 7 false" before and after AccountSteps.uploadAvatar, only exercises the POST path. Whatever NetworkHelp does for GET requests is never compared against it.

The cheapest way to cover it is to reuse the same helper rather than copy the listener. I'll pull the anonymous listener out into a local variable and add an overload that takes a boolean. When it is true, the helper calls requestNetGet with the same url, params, JsonUser.class, type 7 and the false flag. The existing three-argument form delegates with false, so the current assertions keep their meaning and no call site changes. A separate GET-only helper would duplicate the listener wiring and could drift from the POST one.

The test should pin down that a GET to GETHEADPIC for the demo account, after the avatar upload step, still reports "not data 7 false". That is the same string the POST call produces, so type and isCached pass through unchanged. I'll place it before server.stop(), while the server is still up. Other work in this change deals with keeping the password only under remember-me and with the feedback send intent. Those live in their own tests, and this file needs no edits for them.